A replicator box that asks for a multi-column grid by spans still comes out as a plain run of item layers. The header does not span the full row, replicas do not fill the cells, and gap, padding, scroll bar and snap are ignored. I want the replicator to lay out its items by their spans in its chosen layout, with each item still given its own layer.

Right now, inside key(replicationLayout), the replicator casts viewState.items.value to a list and composes each entry as a JGOLayer, so nothing reads the layout, spans or gap. The span-aware renderer already exists: ReplicatorLayerContent. It is private to its file, though, and it is written against JGOReplicatorBox (with its ReplicationLayout constants) and JGOViewModel, while the replicator holds a ReplicatorBox and works with com.calreren.sdk.ui.Box. I'd rather not rewrite the class body. Instead I'll import ReplicatorBox as JGOReplicatorBox and ui.Box as JGOViewModel, point the COLUMN, ROW, HORIZONTAL and VERTICAL imports at ReplicatorBox.ReplicationLayout, and make the class internal. The caller then builds it with the layout cast to ReplicatorBox.ReplicationLayout and invokes it. The class also needs small accessors on ReplicatorViewState for its items, spans, gap, padding, colour, snap and content extent, and those go in another file.

Keying on the layout stays as it is, so switching layouts still rebuilds the items. A test should check that the grid's visible items come out as row/column pairs (0,0), (1,0), (1,1), (2,0), meaning the head spans both columns, and that all four children end up with a view.